In the booking flow, every booking load names the current step again. Today that always replaces the screen, even when the container already shows it. The fragment is recreated for nothing and its state is lost. Naming the screen that is already shown should leave it as it is. Naming a different screen should still replace the current one, and on an empty container back should still leave the flow.

Right now NavigateCommand is only a factory that returns Replace(screen). So FragmentNavigator.handleCommand sends it to delegate.applyDefault like any other command, and Cicerone swaps the fragment every time. By then the command is a plain Replace, and nothing can tell "the flow names its step again" apart from an ordinary replace. I'll make NavigateCommand its own Command class that carries its screen. handleCommand can then pass other commands through unchanged. For a NavigateCommand it compares the screen key with the tag of the fragment now in the container. The delegate exposes that tag through findFragmentById(containerId). If they match, nothing happens. If not, it applies Replace(command.screen). That way Replace's empty-container and back-stack behaviour stays the same.

I'm not checking the local stack copy instead, because it probably doesn't reflect the root fragment a Replace puts on an empty container; the fragment in the container is what the user actually sees. This only works if Cicerone tags fragments with screenKey, which I believe it does. The Command.direction extension needs a NavigateCommand branch, since it no longer matches Replace. Other callers that relied on NavigateCommand being a Replace still need a look. Tests should pin three cases: the same screen twice keeps the same fragment instance; a different screen replaces it; and the first navigation on an empty container adds no back stack entry.